When a signed-in user has a retail shop order on its way, an order reminder appears at the bottom of the main screen. It has to sit directly on top of the bottom navigation bar. It must not cover any of the tabs, and a tap on a tab must still open that tab's page. Nothing checks this today, so an overlap could silently block or clip the tabs.

I want a test that pins this layout and tap behaviour down. I also want a shared way for tests to tap a view the way a finger does, so that any view laid over the target gets the tap.

The navigation tests start the app from the launcher and tap a tab to check the page it opens. Their helper waits a second between taps because the bar drops quicker ones. A tap made directly on a view, though, probably skips whatever is drawn over it. If the order reminder sat on top of a tab, such a test would still pass. I need a tap that goes in through the window: build a down and an up event at the view's middle in window coordinates, send both to the root view's dispatchTouchEvent, then idle the main looper. That way the view on top gets the event, as it would on a device.

For the scenario, I sign in with the coupon test's sign-in against the shared stub server and turn on the retail store feature. I restore the feature flag to false in a finally block so other tests are not affected. After starting from the launcher, I wait for the last child of activity_main_root_view to be a TradesOrderReminderView that is shown and has a height above zero. Being the last child means it draws above the bar, which is exactly why overlap matters. If it never appears, the test fails with a clear message instead of a null pointer.

The assertions cover three things. First, in window coordinates, the bar's top equals the reminder's top plus its height, so the reminder stands on the bar rather than over or apart from it. Second, each of the five tabs (home, search, trace, the bar's getBrivaNor tab, whose name is unclear, and shopping cart) has a height above zero, and its global visible rect is exactly as tall as the tab, so none is clipped. Third, after waiting out the one-second tap throttle, a tap on the search tab through the root opens SearchPageActivity. That last check proves the tab actually receives touches and not just that it is laid out whole.

The touch helper has to be public and static on the navigation test class, because other tests want the same finger-like tap. The shop home test is gaining a check that the brand band's two buttons are whole and each opens its own brand link from the shop config. That work goes together with AppConfig's cdnServer2 and api2Server2 reading the shop's brandLink1 and brandLink2, falling back to an empty string. BrandClickListener's comment should then describe the empty case as the shop config having no second brand link.

One edge case is that the down and up events share the same timestamp. That should still count as a click, but if a view ever needs a long press or a move, this helper will not produce one. Another is that sign-in state from the coupon helper may carry over between tests, which is worth a look if ordering ever causes flakiness.